The actor comparator still calls an unclear accessor, h(), to read each actor's vertical position. The rest of the game stage is moving to the named scene2d accessors, so this sorter should do the same. It should still order actors by ascending Y, and equal Y should still count as a tie.

Right now ActorYComparator casts both arguments to Actor. It returns 1 when the first actor's h() is greater, -1 when it is smaller, and 0 otherwise. The Javadoc also talks in terms of h(). The game stage is being ported to the named libgdx calls (getY, getHeight, getName, getRoot().getChildren()), and it sorts its actor list with this comparator after the per-frame scan. So this file has to follow, or it will stop compiling or read the wrong field. I am only swapping h() for getY() in both comparisons and in the doc comment. I am not rewriting the comparator to Float.compare or to a generic Comparator<Actor>, because that would quietly change how NaN and ties are treated.

The edge cases stay as they are. A non-Actor argument still throws ClassCastException, and equal Y still returns 0, so a stable sort keeps the actors' relative order. A test should sort actors set at known Y values and check ascending order and that ties keep their order.